In the photo viewer, watermark URL handling is inconsistent. When a watermark is configured, the no-watermark URL is never set. When none is configured, the watermarked URL stays empty. Saving or processing a viewed photo can also fail or crash because the bitmap it works on may be recycled by the image pipeline. Both URL variants should always be usable, and saving should be reliable.

Right now the watermark setup only assigns one of the two URL suffixes. If `waterMark` is non-empty, `hasWaterMarkUrl` is set and `noWaterMarkUrl` is left unset. Otherwise only `noWaterMarkUrl` is set. Any later code that reads the other variable gets nothing, probably null. I'll compute `noWaterMarkUrl` unconditionally, based on `file_upload_type` (the `nomal_param_pic + "|imageslim"` form or `oss_param_pic`). In the no-watermark branch I'll point `hasWaterMarkUrl` at that same value, so callers can use either one without a null check. Both variables are now always set, so the paths that read them later still need a look.

The bitmap problem has a different cause. The first path gets the bitmap from a `CloseableBitmap` and then closes the reference in `finally`. The second path hands the subscriber's bitmap straight to an AsyncTask that runs later on a background thread. In both cases the underlying bitmap belongs to Fresco and can be recycled once the reference closes or the callback returns. Taking a reference across threads would be awkward, so I'll make an owned copy with `copy(Bitmap.Config.ARGB_8888, false)` and use that. `copy` can return null, for example when memory runs low, so the async path has to bail out in that case. A test should check that both URL fields are non-empty whether or not a watermark is configured, and that the saved bitmap is still usable after the Fresco reference closes.